On the third-party-login bind-phone screen, tapping the SMS button does nothing: no verification code is requested, so the user cannot finish binding a phone number. The button should trigger the activity's click handling, as the next button does.

Right now ThirdLoginBindPhoneActivity_ViewBinding finds several views and wires debounced click listeners to target.onClick. The one for R.id.next is there, but none is attached to R.id.sms. So mSmsButton exists on the target and is probably used for its countdown state, yet a tap never reaches onClick. The cause is a missing binding, not the handler. I'll assume onClick already has an sms branch, but I should check that it does.

The fix is to bind R.id.sms through Utils.findRequiredView with a DebouncingOnClickListener forwarding to target.onClick, using the same pattern as next. On unbind I clear mSmsButton's click listener before nulling the field, so the listener cannot outlive the activity. RegistIdentifyPhoneActivity's binding has the same gap and gets the same fix. A test should check that tapping sms calls onClick once per debounce window, and that unbind clears the listener.